Several date-range helpers in TimeUtils (the week-range method and the month-range methods) build a two-element array of "yyyy-MM-dd" strings but hold them in locals called `s` and `s1`. Nothing in those names says which value is the start of the range and which is the end, so anyone reading or changing these methods has to trace the code to work out what goes into `days[0]` and `days[1]`. The locals should be renamed so the intent is obvious, with no change to what any method returns.

Each of these methods fills a `days` array and returns it. The week method takes a calendar, formats the Monday-side date as year, zero-padded month and zero-padded day joined by hyphens, then calls `cal.setTime(sunday)` and formats the Sunday date the same way. The month methods compute `currentYear`, `currentMonth` and `dayOfMonth` from `getActualMaximum(Calendar.DAY_OF_MONTH)`. They build a first-of-month string ending in "01" and a last-of-month string, padding the day with a leading "0" when it is below 10. In every method the first string goes to `days[0]` and the second to `days[1]`.

The problem is only readability. The locals are named `s` and `s1`, which carry no meaning. Across six near-identical blocks, a reader has to infer from the literal "01" or from the `setTime(sunday)` call that `s` is the range start and `s1` is the range end. That is easy to get backwards when editing, and the array slots give no hint either.

I will rename `s` to `startDay` and `s1` to `endDay` in every method where the pattern appears. The assignments to `days[0]` and `days[1]` use the same new names. The method bodies repeat this code, and I could factor it into a shared formatter or switch to `SimpleDateFormat`. That would change more behaviour than I want to touch here, though. For example, the month methods pad the end day with a ternary in which `("0") + dayOfMonth` relies on string concatenation precedence. Replacing the formatting could subtly alter output. A pure rename keeps every expression identical, so the returned strings cannot change. Extracting a helper can come later as a separate, deliberately tested step.

These are local variables, so there are no callers to update and no public signature changes. The rename has to be consistent within each method. If one method is missed, it still compiles with the old names, so I will check every block that writes `days[0]` and `days[1]` in this file, including the week method at the top. I should also check that no other local named `startDay` or `endDay` already exists in those scopes, which would cause a compile error. The intermediate names `saveThisMonth`, `saveThisDay`, `saveThisMonth1` and `saveThisDay1` are also vague. I will leave them alone for now to keep this change narrow.

No runtime edge cases change, because the expressions that compute the strings are untouched. Leap-year February, months with 30 versus 31 days, and single-digit months are all handled exactly as before. Any quirks in how these methods pick the current or adjacent month stay as they are.

A test should pin down the current output so the rename can be verified and later refactors protected. For the week method it should assert that `days[0]` is the week-start date and `days[1]` is the Sunday date, both in "yyyy-MM-dd" form. For each month method it should assert that `days[0]` ends in "-01" and `days[1]` ends in the last day of the month. The month should be zero-padded, for example January as "01". Running these tests before and after the rename should give identical results, and a February in a leap year is worth including.